Several list rows and home-screen job entries each repeat their own "is this icon path null or blank?" check before handing it to Picasso. These copies can drift apart. Empty image paths should be judged by one shared project rule, so that every row shows the placeholder the same way.

Today PartTimeJobVH reads data.getIcon(). It passes null to Picasso when the icon is null or trims to length zero, and otherwise passes the icon. The comment says a missing or blank path leaves the placeholder in place. The same expression is copied into the sign-up and search view holders and into the four job rows in HhomeFG. OnlineBottomAdvVH writes it again with isEmpty(). I want all of these to call DataUtil.notNull, the utility class HhomeFG already uses for date formatting.

Before I switch, I still need to check that DataUtil.notNull rejects both null and whitespace-only strings. If it only checked for null, a blank path would reach Picasso. Picasso probably rejects an empty path outright instead of showing the placeholder. The ternary still hands null to Picasso, so the error and placeholder drawables stay unchanged. PartTimeJobVH needs the DataUtil import. A test should pin down null, "", "   " and a real URL, and confirm that only the URL reaches Picasso as a path.